Converting dp to pixels is done in several incompatible ways across the app. Different call sites import dipToPx from different SDK packages (core.attr, core.dimen, attr, ktx.resource), and some use a top-level form that takes the context as an argument. The view-visibility helper takeIfVisible also has a lambda parameter whose name no longer matches what callers should use. The topic contributor view holder should use the same dp conversion and named argument as the rest of the app. Margins must stay exactly as they are now.

TopicContributorViewHolder imports dipToPx from io.belvinor.android.sdk.core.attr and calls context.dipToPx in three places. In onBind it sets a top margin of 15 or 3 depending on precededByContributorSection(). It sets a bottom margin of 15 or 10 depending on whether the next item in host.dataList() exists and is not a Contributor. getCustomMargin returns dipToPx(0f). bindUser calls btnInvolvedFollow.takeIfVisible with a named argument filter. The sibling view holders and presenters use the same scattered extensions, so the fix is a sweep across files, not a local tweak.

I'm moving every call to the single dip extension in io.belvinor.android.sdk.attr, the package one of the old dipToPx imports already came from. I'll keep the Float arguments as they are, so the 15f/3f and 15f/10f choices and their conditions stay the same. The other option is to keep dipToPx and only unify the import path. But other files are already moving to context.dip, including the top-level dipToPx(context, x) calls in PlaceholderViews, so staying on the old name here would leave this holder out of step. For takeIfVisible, I keep the import from core.view and rename only the argument from filter to predicate. The lambda stays the same: skip the FollowPresenter when the user is already followed.

Edge cases: dip(0f) should still return 0, so getCustomMargin is unchanged. Elsewhere, negative values such as -30f must still convert as negative. I probably need to check that dip rounds the same way dipToPx did, so margins don't shift by a pixel. A test should pin the pixel values for 15, 3, 10 and 0 dp at a known density. It should also check that no presenter is attached for a followed user.